When a flush in HectorStorage is interrupted while waiting for a mutator, the batch is silently dropped. The method prints a stack trace, returns normally and even counts the batch as written. Callers can't tell that data was lost, and the thread's interrupt status disappears. An interruption should surface to the caller as an I/O failure, and the thread should stay interrupted.

Today the flush path catches InterruptedException from waiting on a mutator, calls printStackTrace, and falls through. The finally block returns the mutator (putMutator tolerates null) and removes seqID from inflightBatches. Then counters.addAndGet(size) runs, so an abandoned batch is counted as if it had been flushed. The interrupt flag is also cleared, because throwing the exception consumes it. Code higher up that checks for interruption to shut down would never see it. The method already declares IOException (it is imported), so InterruptedIOException fits the existing signature and needs no caller changes. Wrapping in a RuntimeException would be the alternative, but it would bypass the IOException handling callers already have.

In the catch block I restore the flag with Thread.currentThread().interrupt(), build an InterruptedIOException, set the original as its cause via initCause, and throw it. The finally still runs, so cleanup is unchanged. Because the exception escapes, the counter update is skipped, and its comment must drop "interruption" from the list of counted abandonments. A test should interrupt a thread blocked in getMutator and assert three things: an InterruptedIOException with an InterruptedException cause is thrown, the thread is still interrupted, and the counter has not grown.